Cloud event handling reaches the charge (cloud storage) manager and the in-app event bus through accessors whose names are unclear, such as a numbered instance getter and a one-letter bus member. Other code, including the device manager and the cloud message repository, is moving to one plainly named shared instance of the charge manager, and the bus is wanted with a readable send call. The cloud event manager should use the same shared instances, so that calendar trimming, per-device date checks and new-event notices behave exactly as they do today, while the code becomes readable and consistent.

Today the cloud event manager calls ChargeManager.getInstance6() in several places. refreshEventCalendarWithCallback uses it to get the storage day count and to drop calendar dates that isChargeDateValid rejects. The event-list loops use it to skip devices whose charge does not cover the query date. When a new event notice has a positive count, it is posted to EventBus and also sent through Bus.e.e(...). The numbered getter and the one-letter bus member are hard to read. The device manager is switching from getInstance8() to getInstance(), and the cloud message repository now calls ChargeManager.getInstance() to compute its calendar start date. So this class should follow the same convention, or it keeps depending on names that probably go away.

I will replace every getInstance6() call with getInstance(), keeping the arguments and the surrounding control flow as they are. I will replace Bus.e.e(newEventNotice) with Bus.INSTANCE.send(newEventNotice). That is the call form for a Kotlin object, and it reads as what it does. I could leave the numbered getter in place as a delegating alias, but that keeps two names for one thing, and the other callers are moving off them anyway. A single accessor is clearer. The EventBus post stays next to the Bus send, and loadTodayEvents still follows, so the notice still reaches both kinds of subscriber.

The point that needs care is that getInstance() must return the same shared ChargeManager object the old getter returned. The storage-day value and the date validity depend on package data loaded into it. A second, empty instance would quietly trim every calendar date or skip every device. I still need to confirm this in ChargeManager. In the same way, Bus.INSTANCE.send must deliver to the subscribers the old call reached. The duplicated TextUtils.isEmpty check in the device loops is harmless, and I leave it alone. Every remaining reference to the old names across the project, including ones in files I am not touching here, has to move too, or the build breaks once they are removed.

A test should pin down three things. First, given a storage period, the calendar result drops exactly the dates that isChargeDateValid rejects and keeps the rest. Second, devices without a valid charge for the query date get no event-list request, and eventListReqSize counts only the devices that are sent. Third, a notice with count greater than zero is delivered once on EventBus and once on Bus and triggers loadTodayEvents, while a count of zero sends nothing.